The SDK compares and returns error codes as bare integers such as 501, 502, 514 and 522. The watcher's join callback checks for 522 with no explanation. Readers cannot tell what these numbers mean or where they come from. Give each code a shared, documented name so that meanings stay consistent across the SDK.

In the watcher's join callback, a status of 522 removes the participant through ParticipantHelper using its handle id. Success starts the subscription with the jsep SDP. The 522 comes from the video room protocol layer, which turns the Janus "no such feed" error 428 into the SDK's own 522 before calling the listener. Nothing at the watcher's call site says so, and the subscriber has the same literal. The meaning only lives in the protocol code, so the two sides can drift apart.

I'll compare against the named RtcErrorCode constant for the no-such-feed case instead of 522. I'll do the same wherever the protocol layer produces that code, so producer and consumer share one definition. The constant's value has to remain 522. Otherwise, when the feed is missing, the watcher and subscriber would stop removing the participant. A test should send a 428 join response through and check that the participant is removed. It should also check that other failure statuses leave the participant in place.